Several imports in this file are renamed to misleading aliases. The AndroidX Function is called MappingFunction, MediatorLiveData is called setOnScrollChangeListener, and lifecycle Observer is called AbsSavedState. Anyone reading the public-login activation flow has to look up what each name really is, and the names point at unrelated Android APIs. The code should use the real type names so it reads plainly and is easier to maintain. Behaviour must not change.

Right now PublicLoginActivation builds a mediator that pairs each NetworkResult with the submitted params. It then observes that mediator with a lazily created observer that is reused on every submit. All three types involved reach the code through aliased imports. Observer is imported as AbsSavedState, which clashes with the name of a real Android view-state class. MediatorLiveData is imported as setOnScrollChangeListener, which reads like a method call at the construction site. Neither alias adds anything, and both mislead. The fix is to drop the "as" clauses and write Function, MediatorLiveData and Observer wherever the aliases appear: the mapping lambda, the mediator construction, and the type and constructor of resultObserver.

Function is fine unqualified here because the import of androidx.arch.core.util.Function takes precedence over Kotlin's default imports. I am not adding a different alias. Nothing in this file needs one, and the goal is to match the library names. The same aliasing pattern shows up elsewhere. ActivationObserver and SyncNavigationObserver implement Observer through AbsSavedState. The SQL database interface aliases SupportSQLiteQuery and SupportSQLiteStatement, and the licenses ManifestParser aliases GlideModule. Those get the same cleanup. Other aliases, such as the DispatcherProvider one, still need a look. This is a pure rename, so the existing tests should pass unchanged. A compile check is the main guard, along with perhaps one test confirming the observer still receives the params and result pair.